The Facebook photo and video uploads can crash instead of reporting failure. When the response body is null, the failure callback should still receive an error code. A missing photo file should not crash the byte-reading step. When a finished post is recorded to our server, a response without "post_id" currently loses "id" as well. The "id" should still be sent.

In both upload callbacks, the branch for a null raw response calls onFail(error.getErrorCode()). That branch comes after the error check, so `error` is probably null there and the call throws. It does not report the failure. I'll pass FacebookRequestError.INVALID_ERROR_CODE instead, since there is no real error to take a code from. Callers of onFail probably need a look to confirm they handle that value. When reading the photo into bytes, a FileNotFoundException is printed and swallowed. `in` stays null, and the read loop that follows would fail on it. Returning an empty array right away keeps the method's contract. I still need to check that callers, and the upload itself, cope with zero bytes and don't post an empty image.

In record(), "post_id" is read before "id" in one try block. Video responses probably carry only "id", so the JSONException skips the second read and both values go out as null. Swapping the order keeps "id" whenever it exists and leaves only post_id null. I'm not switching to optString, because it would return an empty string rather than null and change what the server gets. The doc comment has to be updated to match. A test should feed a JSON object with only "id" and check that id is set and post_id is null. It should also cover the null-response upload path and a missing photo file.